Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. Since the generic findViewById makes those casts redundant, they add noise and lint warnings. Remove the redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In SendItemAdapter's getView, when convertView is null, I inflate layout_item_send and fill the HoldView by calling findViewById, casting the results to TextView for nameTv and ImageView for imgAccountSelected. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The project should still be checked to confirm it builds against such an SDK. If a layout id pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as it does now. The tag and reuse handling stay as they are.

I am dropping the casts rather than moving to view binding, because that would be a much bigger change. The same cleanup belongs in the other adapters and activities that use this pattern. Casts on multi-line chained calls, such as userCb in SameDomainContactAdapter, can be left for now. No new test is needed. A build plus a quick check that the send-account list still renders names and selection icons is enough.